The adapter layer sends every shared adapter through one catch-all `GeneratedAdapter` holder, and some call sites no longer compile against it. The search-filter input serialization in the input-type adapters should point at the adapter holder that owns the search filter, so the module builds again and each adapter's home is clear.

Right now the two input adapters in `InputTypeAdapter` that write a `filters` field call `GeneratedAdapter.searchFilterAdapter.obj()`. One handles `FilteredAggregationInput` and the other `InventorySearchInput`. Across the project the shared adapters are moving off that single holder onto holders named for their input or type. `colorAdapter` goes to `VehicleColorAdapter`, `wheelTypeAdapter` to `WheelTypeAdapter`, `profitTargetAdapter` to `UpdateUserProfitSettingsInputAdapter`, and `searchFilterAdapter` to `WholesaleSearchFilterInputAdapter`. `VariableAdapter` kind 18 already gets the same treatment. I could keep a forwarding alias on `GeneratedAdapter`, but that keeps the catch-all alive and hides which holder owns what. So I'll point each call site directly at the new holder.

Nothing else in these blocks changes. The key order stays the same, `includeAll` is still written unconditionally, and `paging` is still written only when it is `Optional.Present`. I still need to check this file's imports and any other `GeneratedAdapter` references. A test should serialize both inputs and assert the `filters` JSON matches what it was before.